The fragment lifecycle overrides in BaseFlutterViewFragment delegate to their superclass through opaque names (v2, P2) rather than the standard onDestroy and onViewCreated. It is unclear what runs, and a mismatch could skip framework teardown or view setup. Super calls should plainly chain to the real lifecycle methods.

Right now onDestroy logs and then calls super.v2(), and onViewCreated records the fragment name, logs, and calls super.P2(view, savedInstanceState) before attaching the Flutter engine and setting up views and listeners. Those names say nothing about which parent method runs. If they are not the parent's onDestroy and onViewCreated, the AbstractClipListFragment and framework lifecycle work behind them is skipped. The plain fix is for each override to call the super method of the same name with the same arguments. I keep the order: logging before super, and super.onViewCreated before attachFlutterEngine, setupViews and setupListeners, because setup probably depends on the parent's view work.

Other fragments use the same pattern. TransferFilterSheetFragment and ConnectionFragment get the same change, for example super.onCreate and super.onCreateDialog in place of q2 and V3. Together these changes probably mean the short names are being removed from the shared base classes, so any remaining callers still need a check. A test should confirm that destroying and creating the view reaches the parent's lifecycle methods.